The avatar colour helper `f0_2` in `com.android.billingclient.api` has an unreadable name, and so do its methods `c` and `e`. Every avatar and notification call site is hard to follow because of it. Give the helper and its two methods names that say what they return, and update all callers.

Right now nearly every screen that draws an avatar calls `f0_2.c(id)` to get a background drawable resource for a user or media id. The ones that need a plain colour resource call `f0_2.e(id)`. That includes `MeFragment`, and also `NotificationHelper`, which passes a random value from 0 to 17. In BlackListActivity a media id of null becomes 0, and a null userId is treated the same way. The names tell a reader nothing, and `e` versus `c` is easy to mix up.

I'll rename the object to `AvatarPalette`, `c` to `background`, and `e` to `color`. I'm keeping the package because it spans many modules and this is a naming fix, not a move. Behaviour has to stay the same: the same id must map to the same resource, and the null-to-0 fallbacks stay. I need to update every import and every fully qualified reference, and also files I haven't opened yet. A build is the main check. A small test could pin down that `background` and `color` still return the same resources for a few sample ids.